On the calendar, a host can free a run of days where one blocked period ends and the next one begins. Both periods must be trimmed: the original unavailabilities go away, and what is left of each is stored as a new piece for sync, with the freed days gone from both. This needs a test to guard it.

In the fixture, two unavailabilities for property 10 meet at next+5. The first runs from next+2 to next+5 and the second from next+5 to next+8. The expected pieces show that the end date is probably exclusive. Freeing next+4 should leave the first period ending at next+4. Freeing next+5 should leave the second starting at next+6. I still need to check how the calendar finds the unavailability under a touched day and how it splits it. If it stops at the first match, or the window query picks rows too broadly, the meeting day could cut the wrong period or only one of them. The rate queries had that kind of too-broad OR: a bare end-on-or-after-from matched alongside a bare start-before-to. The unavailability lookup may share that shape and needs a look.

The test touches next+4 and then next+5. It waits until a service has been started, since the sync runs there. Then it checks three things. No original unavailabilities remain. Exactly two new unavailabilities exist, ordered by start date. Their end and start dates fall on next+4 and next+6 respectively. These assertions pin down both the cut on each side and the fact that nothing is left over or duplicated.